The job tests for the second pane's tool links, the sound links in the media bar, and moving around the main screen each carry their own code for finding a link on a pane. Each copy probes the text at a different grid step, returns a slightly different tap point, and gives up differently. In the tool-links test, the Scripture and article links are looked up only in what the pane already shows, so the test breaks whenever layout pushes a link out of view. There should be one shared way to find a link, and to scroll to it when needed, so these tests stay consistent and stop depending on where the text happens to fall.

In the tool-links test, FindLink walks the second pane's view in 5-pixel steps. At each point, IsLink asks elleNo.__Global.TextHasHyperText whether the text there is a link and whether its group matches. When a point hits, FindLink widens right and down over the link and returns the middle of its first line. ScrollToLink wraps this: it drags from fixed coordinates (540, 700 to 400), settles 300 ms, and tries again up to 5 times before asserting non-null. The Scripture link (group 3) and the article link (group -1) call FindLink directly, though. If either link sits below what the pane shows, the test gets null and fails inside Tap instead of at a clear assertion.

The media bar test and the move-around test each have their own copy of the same scan. One steps by 8 and matches on group and range. The other steps by 10, matches on group and index, and throws an AssertionError. The media bar test also writes out its own scroll loop twice, with different drag coordinates. All three do one job: find the first point where the hypertext info passes a test on group, range and index. So I want a single finder in the Screens helper class. It should take the view, the pane's TPaneContentPresenter, and a small callback over (group, range, index), with a scroll-on variant beside it. The tool-links test then needs only a one-line ScrollToLink that passes a lambda comparing the group. Its now unused imports for View, VarParameter and OTPoint go too.

Moving the code as it is would be the quickest route. But the fixed drag coordinates assume one screen size. I would rather drag from 60% of the view's height, up by 300 pixels, at its horizontal middle. I also want to allow up to 10 tries with a 400 ms settle, so a longer article still reaches its link. I keep the 5-pixel scan and the first-line midpoint from the tool-links version. That tap point lands inside the link, where the old +4 or +10 offsets only guess.

Some cases need care. If the link is already visible, the scroll variant must look first and not drag at all. Otherwise the Scripture link near the top could scroll off before it is found. The lambda captures the method's group parameter, which is effectively final, so that is fine. The short group compares cleanly against the int constants. After the last try, a failed search still has to end in assertNotNull, so the failure points at the missing link.

Both existing flows in the tool-links test should still pass. The Scripture tap must open detail type 5, and the article tap must open type 6 with the title "Light". Those assertions pin down that the shared finder returns a point that actually hits the intended link. The media bar and move-around tests should pass as well on the shared helper.